Several game behaviours break on a second pass. If a resume or destroy arrives just after the game thread has picked up its pause work but before it starts waiting, the thread waits forever: the game freezes on resume, or never shuts down on destroy. A game that is unloaded and loaded again no longer responds to the sight, so the menu cannot be used. A shootout shader that was stopped does not animate when started again. The rankings toggle only ever shows retry, and never swaps back to "back to menu". Each of these should work every time, and tests should hold them.

Today the pause task in KeplerContext enters a block synchronized on mPauseTask and calls wait() without any condition. onResume sets mPaused to false, removes any queued pause task with removeCallbacks, and calls notify. onDestroy removes and notifies under the lock, but it never touches mPaused. That covers two cases: a task still in the queue, and a task already waiting. It misses a third. The game thread can have taken the task off the queue without yet entering the synchronized block. A resume or destroy in that gap removes nothing, and its notify finds no one waiting. The thread then enters the block and waits with nobody left to wake it.

The fix I want follows from the comment on onResume. The task should wait only while mPaused is still true, and onDestroy should clear mPaused under the lock as well, so a late task sees that it has nothing to wait for. I could have tried a timed wait or a loop that polls. A flag checked under the same lock the notifier holds closes the gap exactly, without adding delays. I also update the comments in KeplerContext to describe the third case.

A test for this has to force the gap on purpose. In the test I take the pause task's own lock first and then call onPause. I wait until the game thread's state is BLOCKED, because at that point it has the task in hand and is stuck at the synchronized block, and only then do I call onResume and release the lock. The check is that a runnable posted afterwards actually runs. I repeat the same setup with onDestroy and check that the game thread is dead after a join of up to 2000 ms. The wait for BLOCKED gives up after a bounded number of 10 ms sleeps, so a missed state lets the test go on rather than hang. The test reads mPauseTask through the existing field helper, and the thread comes from Host.keplerLooper().

RankingScene.toggleRetryButton always removes backToMenuButton and adds tryAgainButton, so a second call cannot restore the menu button. I will have it check whether tryAgainButton's parent is the scene and swap in whichever button is missing. The test toggles once and expects only backToMenuButton among the Ranking buttons. It toggles again and expects only the retry button it saved at the start, which also shows that retry is the state shown at first.

Two more behaviours get tests here, and their fixes live in other files that I still need to go through. For the sight, the test calls MainController's unload, then load, then start, runs the host for a second, clicks the second menu button, and expects the parent of the third menu button to be enabled. That probably means the reloaded controller is still listening to the old sight. For ShootoutShader, the test starts, stops, sets "tuner" to -1, starts again, runs 500 ms, and expects "tuner" to have moved off -1. That pins down that a restart really drives the animation again.

Alongside this work, the destroy job in JobsTest should also check that the music player ends up in its END state. ShooterRulesTest gets a check that the cannon pitches as far as the sight does. Both need fixes outside this file. This file also needs imports for assertNotEquals, MainController, UIButton and ShootoutShader.